The visualizer panel says a picture is loaded as soon as the picture object reports itself loaded. At that point the picture may not yet be registered, zoomed or started, and its on-open actions may not have run. Callers such as tests that wait for a new picture before clicking on it can then act on a half-ready picture. "Loaded" should mean the picture is fully started.

Today isLoaded() returns true when picture is non-null and picture.isLoaded() holds. The loading code later queues a Runnable that calls zoom() and then picture.getActionsOnEvent().executeOnOpen(). So a caller can see "loaded" before that Runnable has run, and a test clicking an element's bounds or waiting on panel.isLoaded() for a new picture can race the setup. I'll add a volatile boolean, started. It is set at the top of that Runnable and cleared in the teardown, where the picture is stopped and set to null. isLoaded() then becomes started && picture != null. The flag is volatile because test threads poll it while the Swing thread writes it.

I set the flag before zoom() rather than after executeOnOpen(). My guess is that on-open actions may expect the panel to already count as loaded, but I should check that ordering. Clearing the flag on unload matters. Otherwise a reload would briefly report the old state as started. A test should open a picture, wait on isLoaded(), and then click elements and check the written tag values. After a reload it should wait for isLoaded() together with a different getPicture().